The sample invoice viewer's pager adapter overrides PagerAdapter methods under short letter names like d, h, e, a, i and j. These names do not match the ViewPager adapter API, so the pager's behavior cannot be read or checked at a glance. The adapter should use the standard callback names so the code reads and maintains like ordinary Android code.

Today SampleInvoicePagerAdapter overrides methods named d, h, e, a and i, and the reload path calls pagerAdapter.j(). From their bodies these are the count, the page instantiation, the item position (returning -2 so every page reloads), the destroy callback and the view-to-key check. The refresh after loading drawables is the data-changed notification. The bodies are correct. Only the names are opaque, so I rename them to getCount, instantiateItem, getItemPosition, destroyItem, isViewFromObject and notifyDataSetChanged and leave the logic alone. I am not touching the load loop either, including its existing behavior of stopping at the first failing file.

The @Override annotations help here. If a renamed method does not match a real PagerAdapter signature, compilation fails rather than silently adding a dead method. The same renaming is happening in the other fragments and adapters, so the shared base types need to resolve to the standard androidx classes. A sensible check is a smoke test: the viewer shows one page per drawable, and after a reload the pages are recreated.